On a managed Realm set, removeAll and containsAll behave as if swapped. removeAll only tests membership and removes nothing, while containsAll actually deletes the elements it was asked about. Each method should do what the Collection contract says, so checks never alter data.

Both methods follow the same path. They validate the argument with validateAll, convert it through NativeRealmAnyCollection.OooOO0O, and pass it to nativeSet.OooOOo together with an OsSet.OooO00o operation constant. The only thing that differs is that constant, and it is wired backwards: removeAll passes CONTAINS_ALL and containsAll passes REMOVE_ALL. The cause is a plain mix-up of the operation argument, not a fault in the native layer. The smallest correct fix is to swap the two constants so each method passes the operation it is named for. I don't want to restructure or add a separate code path, because the shared validate-and-convert flow is fine. I should probably check retainAll and addAll in the same class for the same kind of mistake.

A test should fill a managed set, then call containsAll with a subset and with a collection that includes a missing element. It should assert the boolean results and confirm the set's size is unchanged. It should then call removeAll and assert that the elements are gone and that the result is true only when the set changed. An empty argument collection is worth covering for both methods.